The restore-contacts list adapter loads Facebook profile pictures through single-letter Glide calls on an import of `com.bumptech.glide.g_2`, which is not Glide's public API. Image loading there should use Glide's documented entry point so it compiles against the library and stays readable.

Today `RestoreContactAdapter.getView` imports `com.bumptech.glide.g_2` and chains `.a(activity).a(url).a(holder.profileImage)`. It is unclear what `g_2` and the one-letter methods are meant to map to, but the chain's shape and its arguments (a context, a URL, an ImageView) match Glide's with/load/into. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity).load(contacts.get(position).getFbProfilePicUrl()).into(holder.profileImage)`. I keep it a plain load with no added transforms or placeholders, so image behaviour stays the same.

The same `g_2` pattern probably exists in other adapters. `SuggestionAdapter` and `LocationAdapter` need the same change, and in `LocationAdapter` the `.a().c()` calls read as centerCrop and crossFade. I should search the project for leftover `g_2` references and similar Picasso calls. A compile check plus a test that the row binds the profile URL into `profileImage` would be enough.